The pull-to-refresh listener for the hot-info screen still implements the refresh library's listener through unclear single-letter names (f_2, method a). Those names no longer match the library's real OnRefreshListener/RefreshLayout API. Make the hot-info screen refresh through that real API so it keeps working consistently.

Today HotInfoRefreshListener implements c.l.a.b.b.c.f_2 and overrides a(c.l.a.b.b.a.f_2). Its body is fine. It sets activity.page to 1 and calls activity.viewModel.loadArticles with that page, 0 and the current keyword. So pull-to-refresh restarts at page 1 and keeps the search keyword. The trouble is the cryptic interface and method names. Every sibling listener is moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout), and this class has to follow. Otherwise it stops matching the type the refresh layout expects when the activity registers it.

I am only swapping the import, the implemented interface and the method signature. The body stays exactly as it is, because loadArticles already carries the intended name here. Some siblings also rename their view-model calls, but this one needs none. The code that registers this listener in HotInfoActivity probably needs a look to confirm it takes the new interface type. A test should check that a refresh resets page to 1 and requests page 1, type 0, with the current keyword.